Two problems in CameraRecorder's photo saving. If JPEG compression or the flush fails, the output file stream is never closed and leaks. The resized 640-wide thumbnail also gets a wrong height, so it comes out distorted instead of keeping the source image's aspect ratio.

In the first save path, a FileOutputStream is opened for imgName. Then `orign.compress(...)`, `flush()` and `close()` run one after another. If compress or flush throws, close is skipped and the file descriptor stays open until the garbage collector gets to it. I'll wrap compress and flush in a try and close in a finally. The outer exception handling stays as it is. I won't restructure further, for example with try-with-resources, because I don't know the project's minimum Android API level, and the existing pattern fits. The open itself stays outside the try, so a failed open simply throws as before.

In the resample path, the width is fixed at 640 but the height is computed as `realImage.getWidth() * 480 / realImage.getHeight()`. That is the inverse ratio scaled by the wrong constant. For a 4:3 landscape source it gives 640, a square image. The correct height is `getHeight() * 640 / getWidth()`, so width and height scale by the same factor. Integer division truncates, which is acceptable here.

A test should check that a 1280x960 input produces a 640x480 image and that a portrait input produces a taller-than-wide result. It should also confirm the stream is closed when compress throws.